The audio recorder's order/serving manager still carries a serving-state-changed listener that the recorder no longer needs. The TravelServingStateChangedListener callback is separate from the order-or-state listener, and it adds surface the host apps must implement and keep wired. Remove that dead plumbing so that only the order/state callback is left.

Right now the orderServingManager object in FoundationAudioRecorder keeps two listeners, orderListener and servingListener. follow() registers with ServingState when either one is set, and onServingStateChanged forwards the current order to orderListener and the isServing flag to servingListener. The dispatcher hub subscribes to both listeners in attach(). However, the serving-state set is going away on the dispatcher side, along with the TTS set, so nothing uses the servingListener path anymore. Once setServingStateChangedListener is gone from BizOrderServingManager in the config interface, this implementation has to drop its override too, or it won't compile.

I'm removing the field, the override and the forward. follow() now keys only on orderListener. The edge case is that attaching registers with ServingState and detaching with null unregisters, and that must still hold now that only one listener controls it. A test should confirm that setting the order listener adds this object as a ServingState listener and that clearing it removes the object, and that state changes still deliver the current order. Other implementers of BizOrderServingManager probably need the same override removed, so I'll check them.